The initialization method in GuardBootstrap is wrapped in an exception-handling block that cannot fire. It guards against an IOException nothing there actually raises. This makes the startup logic harder to read and review. The method should show only its real steps, with behavior unchanged.

Right now initWithCallback wraps its body in a try block that opens with `if (false) { throw (IOException) null; }`. That branch never runs, and its only effect is to give the compiler a reason to accept the catch of IOException. The catch then rethrows as a RuntimeException. Nothing else in the body calls anything that throws a checked IOException. The body only records startTime, runs setupRuntime once while initPending is set, and calls bindCallback for the first non-null callback. So the whole wrapper is dead weight. I'm removing the dead branch, the try/catch, and the now-unused java.io.IOException import. That is cleaner than keeping the catch and giving it some real handling, because there is nothing to handle.

This relies on setupRuntime and bindCallback not declaring IOException. If either one did, the file would stop compiling, so I should check both signatures. The method stays synchronized, and the once-only flag logic is untouched. A test should pin down that repeated calls run setupRuntime once, bind only the first non-null callback, and ignore a null callback without consuming the binding.